When contacts are exported to CSV, a semicolon in the first name, phone number or comment is written as-is. That shifts every later column and corrupts the record when it is read back. These three fields should be cleaned the same way the other text fields already are.

In CsvContactWriter.write, the record is one semicolon-joined line. Surname, street, city, zip and the other text fields already go through replace(";", ""). Firstname, phonenumber and comment are concatenated raw. The doc comment even says so, which makes the gap look like an oversight rather than a design choice. Any semicolon in those values adds an extra separator, so the reader probably maps everything after it to the wrong field. I'll apply the same replace to the three fields and update the comment so it no longer lists exceptions. Quoting or escaping would keep the characters, but the reader would then need to understand quotes, and the rest of the writer already strips. Stripping keeps the format consistent.

Edge cases: a comment containing several semicolons loses all of them, and a phone number like "123;456" becomes "123456". That is acceptable given how the other fields are treated. The replace calls assume these getters never return null. Surname and street already rely on the same assumption, but it's worth a quick check. The groups still share the first column joined by commas, and I'm leaving that unchanged.

A test should write a contact with semicolons in firstname, phone and comment. It should then assert that the line has the expected number of separators and that the values appear with the semicolons removed.